Several places in MainActivity use bare numeric literals where the Android platform already provides named constants. Permission results are compared against -1, the "gamedata" preferences are opened with mode 0 in clearData, setKeyLong and getKeyLong, and the wireless-settings branch checks SDK_INT against 10. A reader has to know or look up what each number means, and the existing comment only explains one of them. Behaviour must stay exactly the same; what is wanted is code whose intent is readable at a glance. It should also be harder to get these values wrong later.

Right now onRequestPermissionsResult loops over grantResults and, for each entry equal to -1 with i still below permissions.length, stores the current time under that permission name via setKeyLong. hasAllPermissionsGranted returns false on the first -1. The comment above the first check has to explain that -1 means PackageManager.PERMISSION_DENIED, which is a sign the literal is doing a poor job. The three preference helpers each call getSharedPreferences("gamedata", 0). The settings-intent code tests Build.VERSION.SDK_INT > 10 to pick Settings.ACTION_WIRELESS_SETTINGS.

I'll swap each literal for its platform constant. PackageManager.PERMISSION_DENIED is -1, Context.MODE_PRIVATE is 0 and is reachable unqualified because MainActivity extends Activity, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10. The values are identical, so the comparisons, including the strict greater-than, keep the same meaning. I'll trim the comment so it no longer spells out -1, but keep the note about the i < permissions.length guard, since that check is still there and still matters. I won't restructure the guard order or add a shared preferences helper. The task is readability, and a wider refactor would risk changing behaviour for no gain. PackageManager must be imported in this file. It probably already is, or the file would need it added, so that still needs a look. Build and Settings are already used in the code.

Since nothing changes at runtime, tests mainly need to confirm behaviour is unchanged. A denied entry gets a timestamp stored under its permission name. A granted entry does not. A grantResults array longer than permissions doesn't throw. hasAllPermissionsGranted returns false when any entry is denied. Values written by setKeyLong still come back from getKeyLong, and getKeyLong returns -1 for a missing key.